Sharing an image from an HTML notification does not work. The notification detail page loads its HTML in the bridge web view, and calls such as getBaseHost answer as expected. When the page calls socialShare, though, for example to send an image to LINE, no share intent ever starts. The image is loaded synchronously, and that load is refused because it runs on the main thread. Sharing from a notification should reach the target app, and the notification web view test should cover the share path as well as the host answer.

Today the notification web view test opens NotificationDetailsActivity and checks that the detail HTML reaches the web view. It also checks that getBaseHost answers through window.EasyBridge._onResult with the broker host. The test never exercises socialShare. Two other share paths call into ShareImageConsumer or a synchronous image load. One is NotificationWebViewFragment.downloadFile, which subscribes to the WRITE_EXTERNAL_STORAGE permission result. The other is SocialShareHandler2.onCall. Both probably run on the main thread, and Glide rejects a synchronous load there, so the share silently fails.

For downloadFile I switch the permission result to SchedulerProvider.io with observeOn before ShareImageConsumer subscribes. That keeps the permission request itself where it is. For SocialShareHandler2 the bridge invokes onCall on the main thread. I check whether Looper.myLooper() is the main looper and, if it is, reschedule the same call on the io scheduler and return. Doing it inside the handler means I don't have to change the bridge dispatch for every handler. Only the one that blocks moves. The callback then fires off the main thread, so whether the bridge result path tolerates that still needs a look.

In the test I grant WRITE_EXTERNAL_STORAGE on the shadow application, then call socialShare with platform "line", type "image" and SocialShareTest.IMAGE as the url. The share now finishes asynchronously, so I wait with InfoBroker.await until getNextStartedActivity returns an intent. I then assert that its package is jp.naver.line.android. I rename the test to say that the handlers both answer and share.